When the order list returns from a child screen with RESULT_OK for request codes 109, 198, 199 or 200, it rebuilds and jumps back to the tab chosen by the launching intent or scheme. The user's current tab is lost. It should stay on the tab the user was viewing.

Right now initView always reads "point_type" from getIntent() into checkPosition and then calls initScheme(intent), so a scheme order_type can override it. That is correct on first launch. But onActivityResult also calls initView and initData for RESULT_OK on request codes 109, 198, 199 and 200. On that path checkPosition is reset to the launch value, even though the user has probably switched tabs since. That is why the list snaps back.

The simplest fix is to seed checkPosition from the intent only the first time. pagerAdapter is null until initView first assigns it, so I'll guard the intent and scheme read with a null check on it. Everything after that is rebuilt the same as before, including the new OrderPagerAdapter. I'd rather not add a separate flag or change onActivityResult's signature path. I'll still need to confirm that checkPosition is kept current as the user switches tabs, probably in a page-change listener. Otherwise the guard only preserves a stale value. I'll also update the comment in onActivityResult. A test should open the list on one tab, switch to another, return with RESULT_OK for one of those codes, and expect the second tab to still be selected. A first launch with a scheme order_type should still win over point_type.